Many `findViewById` calls across the app's activities, dialogs and widgets still carry explicit casts such as `(TextView)`, `(ImageView)` or `(EditText)`. The API now returns the expected type itself, so these casts are redundant noise that linters flag. The goal is to drop them everywhere without changing behavior.

In `BaseActivity1`, the offline-notice dialog inflates `dialog_exitapp`, stores the dialog in the `dialog1` field, and then looks up `title`, `message` and `ok` with `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers `T extends View` from the assignment target, the casts add nothing. I'm removing them so the assignment to a `TextView` local infers the type. This matches what the compile SDK probably already supports, which is worth confirming. A wrong view type still fails at runtime the same way.

The same cleanup applies to the sibling base activities, the dialogs and the widgets. Where the result goes straight into a method argument, as with `setUpButton`, inference has to come from the parameter type. That only works if the parameter is a single concrete type, so those call sites need a quick check. Casts that are immediately followed by a method call, like `((TextView) view.findViewById(...)).setText`, have to stay, because there is no target type to infer from. There is no behavior to test; a clean compile is the real check.